The method in ClientSiebelService that builds the ChannelPartner XML for Siebel copies partner and address field values straight into the markup. When a value contains a character like &, <, > or a quote, which is common in street addresses and manager names, the resulting document is malformed and the receiving side rejects it or misreads it. Absent values also show up as the literal text "null" in elements. The outgoing XML should always be well-formed, carrying each field's text exactly as entered, with missing values sent as empty elements.

Right now the builder works by repeated StringBuilder appends: an opening tag, the raw getter result from the partner object `pa`, the current partner via `em.getCurrentPartner()`, or each address `ad`, then a closing tag. Nothing touches the values on the way in. A street address with "&", a manager name with an apostrophe, or any free text holding "<" goes straight into the element body. An ampersand that does not start an entity, or a stray "<", is enough to make the XML unparseable. There is a second quirk too. For a null String, StringBuilder.append writes the four characters "null", so a missing CurrencyCode or DistrictMan becomes the text "null" rather than an empty element.

I could switch the whole method to a DOM or StAX writer. That would handle escaping properly, but it means rewriting a few hundred lines of carefully ordered tag output, and the order, blank elements and conditional branches all matter to the receiver. The smaller change keeps the existing structure and runs each dynamic value through one private static helper inside the class. I'll have it take an Object, not a String, because some getters, `getAdditionalRatio()` for one, probably return numeric types. Those values then go through String.valueOf and pick up the same null handling. The helper replaces &, <, >, " and ' with their five predefined entities and leaves every other character as it is. I'm writing it by hand rather than pulling in a library escaper, so there's no question about dependencies or about which characters some library version chooses to encode.

A null value turns into an empty string, which means elements that used to contain "null" now come out empty. That fits how the code already behaves where it checks with StringUtils.isNotEmpty and writes an empty element pair. It is still a visible change in output, so I need to confirm the receiving side doesn't depend on the literal "null" anywhere. Escaping the quote and apostrophe isn't required inside element text, but it does no harm and keeps the helper usable if a value ever ends up in an attribute. Non-ASCII text such as Chinese names passes through unchanged, which is correct as long as the document's encoding is declared consistently.

I'm wrapping every getter-derived value: IDs, codes, manager names and IDs, the flag fields, the *Name lookup values, and all the address fields (country, state, city, county, street, postal code, contact code and phone, warehouse, creator and updater IDs). IDs and flags are probably plain alphanumerics, but wrapping them costs almost nothing and keeps the rule uniform. The random temporary Id for new addresses and the dates formatted through DateUtils.formartDate are generated internally and can't contain markup characters, so they stay as they are. The ParentId append spans lines I'm not editing, so I need to go back and check whether it embeds a raw value too. The branches that already emit empty elements don't change.

The method's signature and the shape of its output are unchanged apart from the escaped content and the null handling. I expect callers need no changes, but anything that parses the XML on our side should get a quick look to make sure it unescapes entities the normal way.

Tests should build a partner and an address whose fields contain &, <, >, quotes and apostrophes, then parse the generated string with a standard XML parser and check that each element's text comes back equal to the original value. A second case should leave several getters null and assert those elements are empty rather than "null". It's also worth one numeric AdditionalRatio to confirm it renders the same as before, and a Chinese address to confirm multibyte characters pass through intact.